The designer service tests keep rewriting the same small plumbing by hand. They build an EiInfo one attribute at a time, loop over a result block to find the row with a given label, and qualify the inqu helper with its fixture class. RuleFlowTest does all three. This makes the tests long and uneven, and it hides what each one is checking. The rule flow tests should read like the other test classes and use the shared test-support helpers, with the same behaviour as today.

Right now RuleFlowTest has three kinds of repetition. insertFlow calls RuleFixture.inqu with the class name. flow(label) queries EQRDB8 for the rule package, walks the "result" rows, and returns the first row whose label matches, or null if none does. The upload helper builds a fresh EiInfo and sets ruleArtifactId, fileName and updateMainVersionNum one by one before adding versionComment. The same patterns turn up in RuleListTest (validate, moveOrCopy, the tech2 lookup) and in RuleTextServletTest. So I want to fix this once in the shared support rather than patch each file.

The plan is for the test support to offer a varargs attrs(...) that builds an EiInfo from key/value pairs. It should also offer rowWith(block, key, value), which returns the matching row or null, and inqu should be reachable without the RuleFixture prefix. I'm assuming these live on AppTestSupport or come in through inheritance; I still need to confirm that inqu resolves unqualified in RuleFlowTest.

The edge case that matters is flow(label). insertFlow checks the result for null, so rowWith has to return null when nothing matches and not throw. It also has to keep "first match wins". versionComment needs a concatenated value, so I'll leave it as a separate set call, though it could go into attrs as well. RuleListTest changes the same way, while RuleTextServletTest moves to RuleFixture's addRules and saveBusiness.

No new assertions are needed. The existing flow and upload tests should pass unchanged, and that shows the refactor kept the old behaviour.